In the feedback screen, the map that holds the attached pictures is named as if it held file paths, but every entry is actually a base64-encoded image string that gets sent in the JSON payload. The misleading name invites someone to treat the entries as paths (for example, trying to open them as files). Rename it so the name matches what it stores, with no change in behavior.

The activity keeps a `HashMap<Integer, String>` keyed by each thumbnail's int tag, and the view carries the same number as a String tag. When a picture is added, the value stored is `strBase64`, not a path. When a thumbnail is removed, the entry is dropped by `resultIndex`. When the request is built, each value is read back as `imgStr` and placed into a `JSONObject` inside the images array. So the field is called `imagePaths` but holds encoded image data from start to finish. That mismatch is the whole problem. A pure rename to `base64Images` fixes it. I'm not changing the map type or the keying scheme, so the add, remove and serialize logic keep working exactly as they do now.

I need to update every reference in the file: the declaration, the put in the add path, the remove in the delete path, and the size check, keySet loop and get in the JSON builder. Since the field is private, nothing outside the class should reference it, though a quick search of the project is still worth doing to be sure. There's no new behavior, so no new test is required. If one exists, it should confirm that adding two images, removing one and building the payload still produces a single image entry containing that image's base64 string.